When a user saves an HTTP proxy with a user and password in the advanced settings, API calls and the downloads themselves go through it, but the request that finds a quality's file size for the quality picker does not. On a network that only lets traffic out through that proxy, the size check fails or bypasses the proxy, so the sizes in the picker never appear. The size check should use the same saved proxy and credentials as the download, and the proxy test should cover it.

In LoadTask, the request for a quality's size opens its connection with a plain url.openConnection(). It ignores the saved proxy, even though the download request already uses it. The connection is stored in query.connection while the request runs and is cleared in finally. The proxy test only checks that the POST to the method endpoint and the GET of /files/v1_360.mp4 reach the proxy, so nothing catches the size request going around it. Judging by the test, that request is probably a HEAD.

The fix is to build the connection the same way as the download. I take TaskResultCodes.proxy() and call url.openConnection(proxy) when it is not null, and fall back to url.openConnection() when it is. If TaskResultCodes.proxyAuthorization() returns a value, I set it as the Proxy-Authorization header. I reuse these helpers rather than write a second proxy lookup, so the two requests cannot drift apart. With no proxy saved, nothing changes.

The test needs two changes. The proxy test should also assert that "HEAD " plus the file URL appears among the proxied requests, and I rename it to say it covers size checks. The shared helper that picks a quality currently waits only for that quality to appear in the adapter. It should also wait until that item's file_size is above zero. Otherwise the test could pick the quality before the size request finishes, and the HEAD assertion would depend on timing.